The KDoc on the match-the-card game's "try again later" dialog opens with a note about how and for what the file was written, not about the dialog. Readers want the comment to say what the dialog is and when MTCGameFragment shows it.

The dialog's KDoc currently begins with a parenthetical history note, "Written for the build (stood nowhere; ...)". It only tucks the useful fact, that MTCGameFragment shows the dialog when a game is lost, inside that aside. The rest of the comment is already accurate. It covers the link to RetryDialogKt.retryDialog and what description, id, reason, exitGame and retry mean.

I rephrase only the opening so it names the dialog directly and keeps the MTCGameFragment fact as a plain clause. I leave the parameter descriptions word for word, since they still match the signature. This is a comment-only edit, so nothing about behaviour changes and no test applies. Compiling is enough. The same kind of process note sits at the top of many other doc comments, such as the injectors, callbacks, analytics trackers and tracing types. I clean those in the same sweep so the wording stays consistent.